The video sniff list puts each item's thumbnail on screen through a runnable whose class name is unreadable and sits in an unrelated androidx package. I want that step to live under a clear, descriptive name so maintainers can follow how thumbnails reach list items.

Right now VideoSniffAdapter loads a video frame on a cached thread pool through CardStyler.loadVideoFrame. It then builds a ufeddu628u640u642_2 with kind 1, the item binding and the bitmap, and posts it with runOnUiThread. The class name says nothing about what it does, and it is imported from androidx.core.content.res, which suggests it belongs to the library when it doesn't. I'll use the ThumbnailTask class in the task package. It takes the same three arguments, so this call site only needs the import and the constructor name changed, and its behaviour stays the same.

ThumbnailTask.run picks the branch from the binding's type, ItemShortVideoBinding or ItemVideoSniffBinding, and ignores kind. For that to work, this adapter needs a static setThumbnail(ItemVideoSniffBinding, Bitmap), and ShortVideoAdapter needs the matching one. Both still need a look. A null thumbnail from loadVideoFrame is probably possible, so setThumbnail should cope with it. A test should check that running the task puts the bitmap on the sniff item's view.